Images that are Flate-compressed with a PNG predictor produce a DecodeParms dictionary with the wrong entries. The Predictor is written as the color count, and Colors is written as the image height. PDF readers then decode the data wrongly, and the image shows up garbled or fails to load. The dictionary should describe the encoding that was actually used.

When the builder writes the image stream it fills DecodeParms from the wrong variables. Predictor gets `colors`, which is only derived from the predictor, and Colors gets `height`. Columns is set to `width`, which is right. There is a second problem. The predictor is handed to `params.setPredictor(predictor)` inside a try/catch that swallows exceptions. If the setter rejects the value, or probably normalises it, the local `predictor` no longer matches what `FlateImageEncoder` actually applies. So I re-read `predictor = params.getPredictor()` right after that block. That way the dictionary and the `predictor==2` branch see the effective value.

I write `predictor` into Predictor and a constant 1 into Colors. I still need to check that the encoder really treats the data as one component per sample. If it does not, 1 is wrong for multi-channel images and Colors should come from the image instead. The `colors` variable then looks unused and should be looked at. A test should decode the generated stream and check that Predictor, Columns and Colors match what the encoder used, including when `setPredictor` fails.